The Boss class keeps its walking-animation step counter in a private field named `i`. That reads like a throwaway loop index, not state that lives across calls. In `movimentoBoss` it is compared against frame thresholds and reset in several places, and anyone reading that method has to stop and work out what `i` means. The counter should have a descriptive name, in Portuguese like the rest of the code, so its purpose is plain wherever it is used. Behaviour must stay exactly the same: same thresholds, same resets, same frames.

Right now the Boss has a private int `i`, starting at 0, that paces the two-frame walking animation. Each call to `movimentoBoss` increments it first. Then each movement branch (right, left, north, and the two south branches) checks two things: whether the current frame is the direction's base frame and `i` is at least 15, in which case it shows base plus one and sets `i` back to 0; otherwise, whether `i` is at least 5, in which case it shows the base frame. The counter is shared across directions, and a branch resets it only when it moves to the second frame.

Nothing is broken. The issue is readability. A field named `i` looks like a local loop variable, so a reader can miss that it keeps its value between calls, and this is how the animation alternates at all. The javadoc on the field already calls it a step counter, so naming it `contadorPassos` puts that meaning into the code and matches the surrounding Portuguese names such as `movimentoBoss` and `isAndarLivre`.

I could instead make it a local variable, or give each direction its own counter, or pull the frame-alternation logic into a helper, since the five branches repeat it nearly word for word. But a local would reset on every call and break the animation. Separate counters would change how steps in one direction affect frame timing in another. The goal is a rename that changes no behaviour, so I leave the structure alone and replace every use of `i` in the field declaration and inside `movimentoBoss`: the increment, all the `>= 15` and `>= 5` comparisons, and every reset to 0.

The edge cases I care about are the shared-counter effects, and those must survive unchanged. When the boss moves diagonally, two branches run in one call and both see the same counter value, and a reset in the first branch affects the check in the second. That stays the same because only the name changes. The field is private, so other classes cannot refer to it by name. I still want to search the project for anything that reaches it indirectly, such as reflection or serialization keyed on field names, though that seems unlikely in a game object. I'll also check that no other method in this class uses `i`, since a missed reference would no longer compile.

A test should fix the timing in place. Put the boss to the left of `TelaJogar.xPlayer` with free movement and call `movimentoBoss` repeatedly. The frame should become `RIGHT_FRAME` once the counter reaches 5, then `RIGHT_FRAME + 1` once it reaches 15 while on the base frame, with the counter reset after that. If this sequence matches before and after the rename, it confirms nothing changed.